The scene manager's methods for removing a device from a scene have confusing names: one removal goes by a device object and its channel, the other by raw ids, and the names don't make that clear. Callers should use consistent, self-explanatory names, with removal behaviour unchanged.

When devices are deleted here, each device in deletedDevices is removed from the scene using its str_choose_channel. For subset devices, the code first picks a channel, such as DeviceController.CMD_TYPE_3, and then removes them the same way, all through sceneDataManager.deleteSceneFromDevice. Elsewhere, SceneItemsActivity removes rows by ids through a method already called deleteSceneDevice. SceneController uses the device-object variant. The trouble is the naming: the object-based call says "FromDevice", while the id-based one takes the plain name.

I'm giving the plain deleteSceneDevice to the (scene, channel, device) form and renaming the id-based one to deleteSceneDeviceById. Both renames have to land together. Otherwise a caller could quietly bind to the wrong overload, or fail to compile partway through. Every caller needs updating: this activity, SceneController and SceneItemsActivity. Any caller I haven't checked still needs a look. The arguments stay exactly the same, including the channel chosen for subset devices. A test should confirm that deleting devices still clears each one's scene entries on the expected channel.